The home recommend tests check banner taps by building the banner click listener by hand and comparing the started screen's class name and intent extras against fixed ids. That proves nothing about what a user sees, and it breaks whenever routing details or the test catalog's ids change. The shared test catalog is being reworked so that banners and home lists refer to catalog titles. The tests should follow it: a real tap on each banner should open a screen that actually shows the title the banner names. The web-link banner should still open its landing page.

Today `bannerTapsOpenWhatTheirTypeNames` never touches the banner widget. It constructs a `HomeBannerClickListener` around the fragment and calls `OnBannerClick(null, i)`. For banner 1 it expects `LocalShortVideoActivity` with id 1. For the next three it expects `BookDetailActivity`, `ComicDetailActivity` and `VideoDetailActivity`, and it compares the extras against the strings "6 N1", "7 C1" and "4 M1". The assertions depend on activity classes, extra keys (`id`, `typeId`, `vid`, `movieType`) and seed ids. A user sees none of those. A rework of the seed can make them fail even when the app behaves correctly. A broken click wiring on the banner itself would also go unnoticed, because the listener is called directly.

The seed is changing underneath this file. Titles now come from the shared catalog, so the expected strings move with it. The first recommend entry and the first item of the "热门短剧" topic become "归途", and the continue-watching bar shows "逆袭人生". The banner-rename check also has to change. Banner 1 now names catalog video 11, which is entry 4 of `catalogVideos`, so I rename that catalog entry. Renaming the `homeBanners` entry no longer does it. After `loadData()` the test should still see "新名字" at `bannerList.get(1)`, and it should still see a fresh adapter on the banner. Other tests get the same treatment. The rank tab test uses shared data too, and the comic reader test's ids move from 2 to 22. So I don't hard-code ids here either.

To replace the intent-extras checks I want to assert the outcome. Tap the banner page the way a user would, then let the started screen actually run, and require that it displays the banner's name. The shared `Screens` support class is the right home for this as `opensShowing(activity, name)`, because the rank test needs it as well. It waits for a started intent and builds that activity with the intent. It gives every `ShadowMediaPlayer` a one-second media info so that video screens can set up. Then it waits until some `TextView` in the decor view contains the name, and it tears the screen down. Only then can the next tap be checked cleanly. Checking the class name plus the name would be redundant. The name check already proves the right kind of screen resolved the right title.

Tapping takes care. The banner loops, so entry i of `bannerList` sits at adapter position i + 1 in the ViewPager2. The test also has to move there first and idle the main looper, or the view holder may not be laid out. I put this in a small `tapBanner` helper. It calls `setCurrentItem(i + 1, false)`, idles, takes the ViewPager2's inner `RecyclerView`, and calls `performClick` on `findViewHolderForAdapterPosition(i + 1)`. If the loop offset ever changes, this helper will tap another entry's page, and the check that follows will fail loudly. That is the failure I want.

Banner 0 is a web link. Its screen is a webview whose content I can't usefully read under Robolectric, so that case keeps its intent check: `H5WebviewActivity`, title "活动", and a url ending in "/ad/landing/1". Banners 1 through 4 are, per the seed, a short video, a novel, a comic and a long video, and each goes through `opensShowing`. Because that helper can throw `ClassNotFoundException`, the test method declares `throws Exception`. The imports for the concrete detail activities and for `home.recommend.HomeBannerClickListener` go away, and `Screens` comes in.

The test should pin down three things. A real tap on each banner page leads to a screen that visibly shows that banner's title. The link banner opens the landing page with its title. Renaming the underlying catalog title shows up in the banner after a reload. Whether routing happens by class or by extras stays free to change.